The storage-permission code in CreateFragment is hard to read and has drifted from its twin in ClassFragment. It spells the manage-storage permission as a raw string literal, while ClassFragment uses the library's permission constant. Its helper names also mislead. `getPermissionList` sounds like a getter, but it actually starts a permission request. `getPermissionSuccess` and `permissionLst` are clumsy too. Both fragments should use the same clear names and the same permission constant, so the flow is easy to follow and a typo in the permission string cannot slip in. The behaviour must not change.

CreateFragment's `checkManagePermissions` builds a list containing only the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and asks `XXPermissions.isGranted` about it. If the permission is missing, it shows the explanation dialog. If it is already granted, it runs the callback passed in as `getPermissionSuccess`. The dialog's `onAction` builds the same list again and hands it to `getPermissionList`. That function passes the list to `XXPermissions.with(this).permission(...)` and sets up an `OnPermissionCallback`. Saving then carries on from its `onGranted`. The doc comment above `checkManagePermissions` already explains that split. The trouble is naming. "get" hides the fact that this is a request, and the raw string duplicates a constant that XXPermissions already provides.

I'll switch both list literals to `Permission.MANAGE_EXTERNAL_STORAGE`, which means importing `com.hjq.permissions.Permission`. I'll rename `getPermissionList` to `requestPermissionList`, its parameter to `permissionList`, the local `permissionLst` to `permissionList`, and the callback to `onPermissionGranted`. I'm keeping the callback's shape and the order of calls exactly as they are. The doc comment names the request function, so it has to follow the rename.

ClassFragment holds almost the same trio of functions. I'll rename them there too so the two stay aligned. Its image-container click handler calls `checkManagePermissions` with the named argument `getPermissionSuccess = ...`, so that call site must switch to `onPermissionGranted`. Otherwise it stops compiling. Every method is private, so the compiler will catch any other call site I miss. Because behaviour doesn't change, a test should pin down only this. An already-granted permission runs the callback at once. A missing one shows the dialog and does not run it. Confirming the dialog requests exactly the manage-external-storage permission.